The QR payment fragment for Yipay loses its data when Android recreates it, for example after a configuration change or after the process is killed while the app is in the background. It comes back with no pay URL, tips, work ID, channel, type or center icon, so the QR code screen is blank or broken. The fragment should keep every value it was created with across recreation, so the payment QR code and its text show up correctly.

Right now the static factory builds a `QRImageFragmentYipay` and sets the instance fields (`payChannelId`, `payType`, `workId`, `payUrl`, `payTips`, `centerDrawableRes`) directly on the new object. The framework knows nothing about those fields. When it rebuilds the fragment it calls the no-arg constructor, and every field falls back to null or 0. `initView` is currently empty, so nothing restores them.

The standard fix is to put the same values into an arguments Bundle inside the factory and read them back in `initView`. The framework keeps arguments across recreation, so this is the right place for them. Saving into `onSaveInstanceState` would also work, but it needs save and restore paths for state that never changes after creation. Arguments are simpler. I'll keep the direct field assignments in the factory as well, so anything that reads the fields before `initView` on the first creation still sees the values. I'm assuming `initView` runs before the fields are used to render the QR code; I should confirm that against `BaseFragment`'s lifecycle order.

For edge cases, I'll guard against `getArguments()` being null and leave the fields alone in that case. Missing ints come back as 0, which matches the current defaults. A test should create the fragment through the factory, force recreation (for example with a FragmentScenario recreate), and check that all six values survive and that the QR image and tips still render.